When a user has a profit target or stop loss value entered but its checkbox turned off, the odds maker request still sends that value to the server. The check flag should be respected, so an unchecked profit target or stop loss is left out of the request.

Right now the message builder in OddsMakerManager adds "profit_target" whenever getProfitTargetValue() is non-null, and "stop_loss" whenever getStopLossValue() is non-null. The existing comment even says the check flag is not consulted. A leftover value from an earlier run therefore goes out even when the user has switched the option off, and the simulation silently applies a target or stop the user did not ask for.

I want to switch both checks and both added values to the request's getProfitTarget() and getStopLoss() accessors. I expect these to return the value only when the matching flag is on and null otherwise, but I still need to confirm that in the request class, and confirm that they return the same type message.add accepted before. Putting the flag-and-value rule in the accessors keeps it in one place. The alternative is to test the flag inline at this call site, which would repeat that rule wherever the request is serialized. I also need to update the comment to match the new rule. A test should cover each combination of flag on or off and value present or absent, and assert that the key and value appear only when the flag is on and a value exists.